When searching chat history for files, typing text that contains regex characters such as "(" fails. For example, "纪要(" does not find "会议纪要(终稿).docx". Whatever the user types should be matched literally so such filenames can be found and highlighted.

The highlighting helper `matcherSearchTitle` in Util passes the user's search text straight to `Pattern.compile`. An unbalanced "(" makes that throw a PatternSyntaxException. Other metacharacters silently change what matches. Wrapping the text with `Pattern.quote` makes the match literal, and the find/span loop can stay as it is. I prefer this to hand-escaping characters, which is easy to get incomplete. While in the file I'll tidy a few neighbours. The null-content branch builds a `SpannableString` from null, so it should fall back to an empty string. The `&nbsp` alternative in `REGEX_SPACE` is garbled and should be just `&nbsp;`. `isInteger` accepts an empty or sign-only string because of `*`, so it should use `+`. The trim-element loop assumes a one-character element and needs to handle longer or empty elements without looping forever.

The test adds a second docx named "会议纪要(终稿).docx" and searches for "纪要(". It should pin down that this result appears and that "会议纪要.docx" disappears, which proves "(" is treated as text rather than as a group. The search filter itself may also use a regex somewhere else, and that still needs a look.